The settings branch of the claim screen uses a snapshot cache type and a footer builder whose names don't say what they are, and other shared types share that problem. Misleading names make the screen hard to follow. I want role-describing names, with behaviour unchanged.

When `isSettings` is set, `ClaimScreenContent` reads `state.snapshotCache` as an `app.cache.ActionStore`. It builds the footer from `ContextActionsLambda(context, 2, actions)` and hands both to `ClaimsUi.ClaimDetailContent`. `ActionStore` reads like a store of actions, but `InsuranceStore` creates it last with `this`, so it is really a handle onto the store. `ContextActionsLambda` says nothing about what the footer shows; it probably renders the export buttons, so I'll name it `ExportButtons`, and `ActionStore` becomes `StoreHandle`. Java has no type aliases, and keeping both names side by side would leave two spellings for one thing, so I'll rename outright.

Every use has to follow: `InsuranceStore`'s field and constructor, and the fields and constructors of `LoadActionTask` and `ActionContent`. In the same pass I'm renaming `ContactInfo`, `SessionInfo`, `LambdaKey` and `SharedComposables`, and their callers in `AccidentScreens` need updating too. The group keys, the constructor argument order and the 3464 flag passed to `ClaimDetailContent` stay exactly as they are. A test should check that the build succeeds and that the settings screen shows the same header and footer as before.